Java classes such as the registration step function call null-check helpers from Kotlin's internal runtime package. That package is meant for Kotlin compiler output, not for hand-written Java, so these classes lean on an API that can change without notice. I want the Java code to use the project's own null-check helpers for parameter and expression checks, while failing exactly where it fails today and naming the same argument or expression. The registration flow must behave the same: null customer data, tokens or MTU state still fail fast, and the UTF-8 charset is still checked.

In RegistrationStepFunction each branch of the switch on kind casts obj and checks it for null with Intrinsics.checkNotNullParameter before doing anything else. Branch 0 checks the CustomerData under the name "it", then clears registrationController.entries. Branch 1 checks the AuthAndRefreshToken as "token", then logs AccountCreatedEvent and saves the tokens. The default branch checks the MtuState as "it". It also checks the result of Charset.forName("UTF-8") with Intrinsics.checkNotNullExpressionValue before building the authenticate request. Intrinsics lives in kotlin.jvm.internal, and these null checks are the only reason this file imports it. The Kotlin Lambda and Function1 types stay in use.

I am switching these calls to firmware.UiHelpers. The related classes are moving to it as well: RemoveOwnershipFlow, NoBackupDirProvider, DataHolder2, SelectCityEffectHandler, TokenInterceptor and ApiServiceProvider. Parameter checks become checkParameterNotNull. For the charset I use UiHelpers.checkNotNullExpressionValue, while the other classes use checkNotNullConcat for expression checks. I still need to confirm that UiHelpers exposes that exact method and that it behaves like the other expression check. I could wrap Intrinsics behind a local shim instead, but that keeps the internal dependency alive. Objects.requireNonNull would lose the distinction between parameter and expression failures. With all three parameter checks and the charset check moved, this file no longer needs the Intrinsics import. RemoveOwnershipFlow still imports it, so it probably has remaining uses there that need a look.

Ordering matters. The null check has to stay the first statement in each branch, so a null CustomerData never reaches entries.clear() and a null token never triggers logEvent or saveTokens. A test should pass null for each kind and confirm three things: an exception is thrown, it names the argument ("it" or "token"), and no side effect such as clearing entries or saving tokens has happened. If the exception type or message format differs from the old behaviour, that test should catch it.